When a file download is cancelled or fails partway through, a truncated file is left at the target path. Later code can treat that partial file as a real download. Cancelled or failed downloads should leave no file behind, so that only complete downloads ever exist on disk.

Right now downloadFile opens a FileOutputStream on the target file and copies the stream in 1024-byte chunks. It closes the streams, then returns true if readSize is greater than zero or the task was cancelled. The comment there admits the file may be incomplete on cancel and leaves cleanup to the caller's cancel checks. If an exception happens mid-copy, the catch block only prints the stack trace, and the half-written file stays in place. I want downloadFile itself to clean up in both cases rather than depend on every caller. I'll keep the return value on cancel as true so no retry is triggered.

I'll track the file in a local, partialFile. It is set just before the output stream is opened and cleared once the streams are closed. The catch block deletes it only if it is still set. That way an exception thrown before the file is opened, or after the write has finished, never removes a file this call did not write. After a normal close I delete the file when isCancelled() is true. I'm not sure yet whether the cancel check ends the copy loop early, so that still needs a look. Whatever the loop does, a cancel seen after the close now removes the file. Streams left unclosed on an exception are a separate issue and stay unchanged here.

Tests should pin down three things. A cancel leaves no file and returns true. An I/O error mid-copy leaves no file and returns false. A normal download keeps its file.